The comments in SettingsWelcomeLambda name methods that the code does not call. The class doc says textRow where the call goes to TextRow. The default branch says fieldWithHint where it calls HintField. The invoke override also carries a leftover V2.e_2 tag. Comments should match the real call targets so readers are not misled.

SettingsWelcomeLambda is a two-argument function object. Its invoke switches on classId. Case 0 calls SettingsScreenKt.TextRow with the stored label, value, hint, onValueChange, the composer and updated changed flags. Every other classId falls to the default branch, which goes on to WelcomeKt.HintField. The header comment still spells the first target as textRow, and the comment above default still says fieldWithHint. The @Override annotation carries a trailing V2.e_2 note that adds nothing for a reader. None of this affects behaviour, but anyone searching for textRow or fieldWithHint finds nothing, and the default comment suggests a method that is not called.

I am editing comments only. I am not renaming methods, because TextRow and HintField are the real names that callers use. The class doc still mentions V2.e_2 as the object's type, and I leave that for a separate look. The sibling lambdas get the same clean-up: bare @Override, and doc names that match their real call targets. There is nothing to test, since behaviour does not change. The project only needs to keep compiling.